The splash observer logs device-authorization failures through an unclear logger, `a_2.a`, whose methods are single letters. Other splash and loader code logs differently, so failures are hard to read and trace. Failure logging here should use the project's standard Timber logging, matching the neighbouring code.

In SplashObserver, a failed device authorization logs "AUTHORIZE DEVICE FAILED" and then "ERROR" plus the Result.Error message. Both calls go through `a_2.a.i` and `a_2.a.b`, imported from `ye.a_2`. It is unclear what that wrapper is or what level `b` maps to. The related loaders for the push token and the Shopify domain key are moving to Timber, and so is ResultObserver4. I want the same logger everywhere, so I am replacing the import with `timber.log.Timber`. `i` becomes `Timber.i`, and the error line becomes `Timber.e`, which fits an error message.

The success path that calls `viewModel.requestPushToken()` stays the same, and so do the message strings. Timber only prints once a tree is planted, so I still need to check where the app plants one. Otherwise these failures go silent. A test can feed a Result.Error into the observer with a test tree planted. It should check for one info entry and one error entry carrying the message.